SelectTicketTypeFragment no longer fits the code it depends on. The view-model resolver now lives in a different package. The search adapter and TicketRoleUtils have changed their API: listeners and the has-more flag are now properties, and items are submitted differently. observeResource takes a failure callback rather than an error callback. As a result the fragment does not build. The goal is for the ticket-type picker to build and behave exactly as before. Clearing the search reloads the list. Selecting a row applies the filter. Failures hide the results, and loading shows the spinner.

Today the fragment imports ViewModelResolver from app.di. It wires the search adapter through setOnSearchCleared and setOnItemSelected, sets paging with setHasMore, restores selection with selectItem, and pushes rows through TicketRoleUtils.updateItems. It observes filtersResult with onError taking two ignored arguments and an onLoading lambda that calls showLoading. Those entry points have moved or been renamed alongside the DI rework, which now resolves CategorySearchTask from LorsaRioRepository and builds CategoryViewModel without an event sink. This file has to follow them.

The change is intended to be mechanical. The resolver import moves to viewmodels. The two listeners become assignments to clearListener and selectionListener, and their bodies stay as they are: the clear handler still clears, notifies and calls loadMore, and a deselect still skips updating selectedFilter. hasMore becomes a property assignment, selectItem becomes selectOnly, and updateItems becomes submitItems. In observeResource, onError becomes onFailure, taking one ignored value and still hiding results. onLoading gets ShowLoadingAction2(this). That is an odd name, and I still need to confirm it really calls showLoading on the fragment, because otherwise the spinner changes behaviour.

The main risk is in semantics, not syntax. Whether selectOnly clears the other selections where selectItem did not is probably intended, but I need to check it against the adapter. The same goes for submitItems: if it diffs asynchronously, the order "restore selection, then refresh" that the comment promises could break. A test should check that clearing triggers loadMore and that selecting sets selectedFilter. It should also check that a deselect leaves selectedFilter unchanged, that failure hides results, and that the restored selection survives an update.